In the search screen, the results grid refers to the leanback object adapter by an unclear name, `b_2`, and fills it through a cryptic `d(...)` call. Nobody can tell from reading it what the code does. The screen should use the library's public, descriptive API names. The grid should keep showing the same results in the same order.

Right now the `dataObserver` in `SearchFragment` sets the grid to `TRENDING_COLUMNS` columns, wraps a `SearchGridPresenter` in a `b_2`, and builds an `ItemBridgeAdapter` over it. It then calls `d(it)` to load the incoming `LinkedList<VodAndChannelDataObject>`. From its use, `b_2` is plainly an `ArrayObjectAdapter`, and `d` adds the whole collection. Other places, such as `ExitRetentionDialog`, are moving to `ArrayObjectAdapter` and `addAll(0, list)` in the same pass. `SearchItemBridgeAdapter` now takes an `ArrayObjectAdapter`, so this file should match.

The fix is to import `ArrayObjectAdapter` and construct it directly. I will call `addAll(0, it)` in place of `d(it)`. I use an explicit index of 0 and not a plain append. A fresh adapter is built on every emission, so it is always empty at that point, and inserting at 0 keeps the list order. The `onBind` overrides and `setAdapter` stay as they are. A test should check that a search emission fills the grid with every item in its original order, and that a second emission replaces the results rather than appending to them.